The four feature-toggle keys (life, attack, resource, freedom) send their packets over the base module's own network channel. So they only work when that second channel is set up on both client and server. The toggles should travel over the main mod's network channel, like the rest of its client-to-server traffic, so one channel carries everything.

Right now the client tick handler in ClientForgeEvents watches the four keys and fires on the rising edge, where the key is pressed now but was not before. On each press it builds a PacketToggleFeature with id 1 to 4 and hands it to PacketHandler.INSTANCE.sendToServer. That ties the key handling to the base module's channel. I want ModNetwork to be the one channel, so ModNetwork must register PacketToggleFeature as a PLAY_TO_SERVER message, reusing its existing encode, decode and handle. The call sites then switch to ModNetwork.sendToServer.

I am not rewriting the packet into a new type. Keeping PacketToggleFeature and its handler means the server-side permission check stays whatever it is now. The rising-edge logic and the id order stay the same. Whether PacketHandler still has other users probably needs a look before anything there is removed.

The host job test needs updating. A second player at permission level 2 pressing key 1 now gets the life actionbar message twice. The older PacketToggleFeature, which the same key also sends, lets him through at that level as well. The test should pin down that output exactly.